The view-binding classes look up their child views through `R.id_2.*`, and one binding imports a `ViewIds` alias from `com.ca.jalvabex.customer.R` instead. Android generates view ids under `R.id`, so these references point at an unclear, non-standard place. They make the bindings hard to read and get in the way of building against the normal generated resource class. Every binding should resolve its view ids from `R.id` the usual way. Lookup behaviour and the missing-view error reporting should stay as they are.

In `RestaurantListRestaurantAndGoodsViewBinding.bind`, every child view is found by setting `id` to a constant from `R.id_2`. The code then calls `ViewBindings.findChildViewById(rootView, id)` and breaks out of the `missingId` block as soon as a lookup returns null. The same `R.id_2` pattern appears in many other bindings: the Udesk ones, `RestaurantChCategoryTitleLayoutBinding`, `MarketRestSwitchHomeListLayoutBinding` and `LoginEmailInputViewBinding`. `SearchRestaurantGoodsViewBinding` does something else again. It imports `com.ca.jalvabex.customer.R.ViewIds` and reads its ids from there. So the same kind of constant is reached through two different names across these files.

The problem is naming. `R.id_2` and `ViewIds` are not the containers aapt produces for view ids. Aapt produces `R.id`, and that nested class is where the layout ids like `search_restaurant_goods_barrier` or `use_coupon_card_view` belong. Whatever keeps `id_2` or `ViewIds` compiling is unclear. I don't want the bindings depending on it. Other files in the same module probably use `R.id` already, and I should check that the generated `R` exposes every name I need under `id`.

The fix is to point each lookup at `R.id.<name>` and keep the resource name exactly as it is. I could add an alias in the opposite direction, or keep `ViewIds` and redirect it. That would keep the odd indirection and leave two spellings in use. Using `R.id` directly also matches what view binding would write for these classes. In `SearchRestaurantGoodsViewBinding` the `ViewIds` import goes away, and the existing `R` import is all that file needs.

The structure of each `bind` stays the same. That means the lookup order, the assignment to `id` before each lookup, and the labelled break. The order matters because, as the comments say, it decides which id is reported when several views are missing. In this file the list and its wrapping FrameLayout are looked up separately, so both `search_restaurant_goods_list` and `search_restaurant_goods_list_fl` must exist under `R.id`. The field types stay untouched, including the fully qualified `androidx.appcompat.widget.AppCompatTextView` for `searchRestaurantGoodsUnlikeReason`. In the single-view bindings, such as `LoginEmailInputViewBinding`, only the constant reference changes. The direct throw stays.

The edge case to check is whether any name used here is missing from `R.id`. If one is missing, the build fails at compile time instead of silently changing behaviour, which is the outcome I'd want. It also matters whether `R.id_2` and `R.id` ever held different integer values for the same name. If they did, lookups that currently fail might start succeeding. That is probably the real intent, but it needs a look. More bindings beyond the ones listed probably reference `R.id_2` too, so I'll search the whole module for `id_2` and `ViewIds` and convert every match.

A test should inflate each affected layout and call `bind` to confirm that every view resolves without an exception. For at least one multi-view binding, the test should remove a view and check that the `NullPointerException` names the expected resource. That pins down both the id source and the preserved ordering. Finally, the project should compile with no remaining references to `id_2` or `ViewIds`.